The dream loading screen, once interpretation succeeds after the rewarded ad, needs to open the dream result screen for that specific dream's date. The result screen currently offers no such entry point, so the flow cannot finish on the right dream without charging a ticket again.

The loading activity's success callback already calls DreamResultActivity.start with the activity and the interpreted date, switching to Dispatchers.Main first. The result activity has no static entry for that call, so the call has no method to resolve to. I give DreamResultActivity a companion object whose start takes an Activity and a kotlinx.datetime LocalDate and launches it with the date under the "EXTRA_DATE" key. That keeps the intent construction in the class that reads it, rather than having every caller build its own intent. The date has to be serialised in a form the result screen can read back, so I need to check how the extra is stored and read; putExtra with a LocalDate probably needs a Serializable or custom handling.

The input screen also navigates to the result screen, so those call sites need a look to see whether they can use the same entry. A test should check that launching with a date opens the result for exactly that dream and does not deduct a ticket, since the ad paid for it.